Service responses from the API client are parsed with stock Gson conversion. That bypasses the SDK's own request and response handling. Each service should go through the SDK's converter and still keep its own Gson: the banner Gson for the banner service, the feed Gson for the others.

ApiClient builds a Retrofit instance for each request, and today it registers GsonConverterFactory.create with either NNGGson.bannerGson or NNGGson.feedGson, depending on whether the request is NNGBannerService. That means every body goes through Retrofit's generic Gson converters and never through the SDK's converter factory. The SDK factory exists, but it currently hard-wires a single shared NNGGson instance, so in its present form it would drop the banner/feed distinction. I want ApiClient to use the SDK's factory while it still chooses the Gson for each service.

I'll give NNGConverterFactory a constructor that takes the Gson, and have both its request and response converters use that instance. Response bodies will go to NngResponseConverter, and request bodies will be written as JSON by NNGGsonRequestBodyConverter. In ApiClient I only swap the factory and keep the same conditional, so the GsonConverterFactory import goes away. A test should check that a banner call decodes with bannerGson, a feed call decodes with feedGson, and request bodies serialize as application/json.